Each segment of the jagged line this touch-feedback widget draws looks too uniform: every intermediate point between the baseline and the end of the segment is placed with the same scaled-Y rule, so the peaks all lean the same way and the line reads as a regular comb, not an irregular trace. Every other point should be offset by a different rule, so the shape alternates and looks more natural. The baseline start, segment gaps and randomness should stay as they are.

In the path-building loop, each segment starts on the baseline at a1 + unit*(4 + variation) with y = j. It then places seven points at unit multiples 5 through 11, each with a fresh random value (bounds 7, 9, 6, 8, 10, 6, 8) passed with this.step and j to ViewHelper.lineToScaledY. Finally it returns to the baseline at multiple 12 and runs flat to leave a small gap before the next segment. Because every point goes through the same helper, the only variation is the random magnitude, so the peaks have a similar character. I want the odd multiples (5, 7, 9, 11) to go through paint.AngleMath.lineToOffset instead, keeping the same arguments, and leave 6, 8 and 10 on lineToScaledY so the two rules alternate.

I'm keeping the argument order and the random bounds the same so that only the offset rule changes. I considered adding a sign flip or a separate flag to lineToScaledY, but that helper is probably shared with other callers, and a separate routine keeps them unaffected. I still need to confirm that lineToOffset accepts the same parameters, handles a random value of zero, and is reachable from this class. A test should check that the path still starts and ends each segment on y = j at multiples 4 and 12, and that the odd-multiple points differ from what lineToScaledY would give for the same random values while the even-multiple points stay unchanged.